The Excel parser puts every cell into the service data object as raw text, whatever type the metadata gives that field. An amount cell comes back as "12.5" or "3.00" rather than a number. Other code then has to convert it, and packing the same object out again cannot format the value as its metadata type requires. Parsed cells should carry the type their metadata declares. A cell whose text cannot be read as that type should make the parse fail with a ParserException.

For each mapped column, the generated parse method reads the cell text with reader.getCellContent into content. It then passes that same string to both sdo.set and setValue under the node's SDO xpath. No conversion happens anywhere, so the metadata type is ignored. That is why the test currently expects "12.5" and "3.00" as strings. The fix belongs in the generator. For these mapped cells it should emit an expression that turns content into a value of the node's metadata type. It assigns that to the existing obj variable and hands obj to sdo.set and setValue. I would rather not convert afterwards in finishOperation or in the packers. The generator already knows each node's type at generation time, so emitting the right conversion there is cheapest.

Conversion can fail. I would probably use a java.text parse, which throws a checked ParseException. So I wrap the reader initialisation and the generated body in a try block that rethrows as ParserException, which is the exception parse already declares. finishOperation stays after that block and still sees the fully populated sdo. The test should pin down several things. lamt comes back as the doubles 12.5 and 3.0. An empty lname cell still gives null. The list size stays 2. Packing the sdo with the L1 packer yields <LName>Ann</LName><LAmt>12.50</LAmt>, which shows the typed value reaches the packer's formatting.